When the line-up feed supplies a link to the player's page, the line-up tab's player popup should offer it, and the tests should check it. Tapping a player in the line-up opens a popup with the player's name. The test for the line-up tab checks only that the name can be read against what is behind it. It never checks that the popup shows the link text the feed gives, that the link sits in its clickable area, that it is readable on its background, or that tapping it opens the player's page. That flow can break unnoticed.

Today the line-up tab test serves a Formation document with an Unavailable message, the two teams and a home formation. It taps a player picture and expects a dialog. It then loops over two text views: the home team name on its banner and the player name in the dialog. For each it climbs the parent chain until it finds a view whose background is a ColorDrawable, or falls back to white. It computes the contrast with ColorUtils and requires at least 4.5. Nothing in the test touches the player page link in the popup.

To test the link, the feed has to supply it first. I'll add a PlayerClickthru element, with the text "Player page", next to the Unavailable element in the stubbed Formation701 document. In the dialog I'll look up the text view lfp_player_dialog_profile_page_text and assert its text equals "Player page". I'll also assert that its parent's id is lfp_player_dialog_profile_clicklayout. That pins the text inside the clickable wrapper, so a tap on it lands on the click handler and not on a bare label.

The link is also text on a painted background, so it belongs in the same contrast check as the other two. It goes in as a third entry in the array of views whose contrast is checked. The parent-climbing lookup of the colour behind a view is now about to be wanted elsewhere too. The statistics tab test needs it for a corner event row, where the icon's centre pixel must reach 3:1 against the row's colour. Rather than copy the loop, I'll move it into the shared GameCentre helper as colourBehind(View). It keeps the same rule: its own or its nearest parent's colour background, else white. The test file then no longer needs its ColorDrawable import.

There is one edge case to keep in mind. colourBehind only recognises ColorDrawable backgrounds. If the link's wrapper is painted with a GradientDrawable or a selector, the climb passes over it and may land on some other colour or on white. Then the contrast figure would not describe what the user sees. That is a limit of the existing approach, not something new, and the assertion would still flag obviously unreadable text. Whether the real layout paints the wrapper with a plain colour probably needs a look when the test runs.

Last, the tap itself. I'll use GameCentre.tap on the link. It dispatches a down and an up at the view's location through the root view and idles the main looper. Then I'll read shadowOf(centre).getNextStartedActivity() and assert its component class is LFPPlayerActivity. That needs the shadowOf static import and the LFPPlayerActivity import. I'm assuming centre is the activity the fragment lives in and that the dialog starts the activity through that context. If the dialog starts it through a different context, the started intent would not be on this shadow and the assertion would fail.

In short, the test should pin down four things: the link text comes from the feed, it sits in the clickable layout, it meets 4.5:1 contrast like the name and team banner, and a tap on it opens LFPPlayerActivity. The shared colour helper stays behaviourally identical to the inline loop it replaces.